The dictionary search screen's fields have misleading names. The list of search results is called historyItems, though it holds results, not history. The results ListView is resultList, and the loading-indicator layout is listLayout. Rename them to say what they are, so readers stop confusing search results with the separate history feature.

In XianDaiHanyu, the handler moves results into historyItems after a successful search and then builds the adapter. The adapter and the item click listener both index into that field. The name suggests saved history, which is extra confusing because the click listener also calls WordStore.addHistory, a different thing. listLayout is the "加载中" (loading) layout that is shown while a search runs, yet its name reads like the list container. I'll rename historyItems to wordList, resultList to listView, and listLayout to loadingLayout. The behaviour stays exactly the same, and these are plain field renames, not wrappers or aliases.

These fields are package-private, and the handler, adapter, search listener, click listener and LookupJobsTest all touch them directly, so every reference has to change together or the build breaks. The adapter's class comment and its getItem comment mention historyItems too, so I'll update those as well. The existing tests should keep passing once renamed: the search test checks three rows and that tapping row 1 starts WordDetail with title "学生". The failure-path test should still see wordList stay null.